The message classes' nested Builder types carry a chained setter for every field, and these appear to go unused. They bloat the message classes across the app and pad the method count. I want these per-field Builder setters gone from MNotify and the other message types, while building and copying messages keeps working.

MNotify.Builder currently has eight fluent setters: id, type, isRead, redirectType, redirectContent, title, content and createTime. Each one only assigns the matching Builder field and returns this. The Builder also has a constructor that copies from an existing message, and build() calls new MNotify(this). Neither of those depends on the setters, so I can drop the setters and keep the rest. The same pattern repeats in MFocus, MRet, MPet, MPetMini, MAct, MGoodsComment, MFile and the list wrappers (MActList, MNotifyList, SUserList and others). I'll remove them all in one pass so the message layer stays consistent.

The real risk is a caller that chains these setters, for example to build an MNotify or an MRet locally. I need to search the whole project for uses like .title( or .list( on a Builder and rewrite them. If code still has to construct messages, those sites would have to assign the Builder fields directly, and whether those fields are reachable from outside needs a look. Deprecating the setters instead would not shrink anything, so deleting them is the simpler choice. A test should confirm that the project compiles. It should also confirm that decoded messages still come out with all their fields filled, and that copying a message through Builder(message).build() keeps every field.